The marker animator is written against cryptic types and methods such as e_2, a() and a(LatLng). Nobody can tell from the code that it moves a Google Maps marker. It should use the real Maps marker API, so it reads clearly and fits the rest of the map code.

Today MarkerAnimator.animate takes a marker typed as e_2, imported from an unclearly named package. It reads the start position through a() and moves the marker each frame through the one-argument overload of a(). What the code does is sound. The start position is read once. A Handler bound to the calling thread's Looper drives the frames. The interpolated progress is fed to GeoInterpolator, and frames repeat until t reaches 1. The trouble is that the names hide what happens. They also tie callers to that opaque type, while the neighbouring code is moving to MarkerOptions, CameraUpdate and the other real Maps types.

So I type the parameter as the Maps Marker and use its position property and setPosition. The timing and the interpolation stay as they are. The Looper requirement still holds, so callers must still be on a Looper thread such as the main thread. Callers that pass markers into animate probably need checking, to be sure they now hand over a real Marker. A test should pin down that the marker starts at its original position and ends exactly at finalPosition once t reaches 1.